Layout code in the player screen, and in other screens across the app, builds layout params with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout code harder to read and review, and easy to get wrong. I want every such size to say plainly what it means, using the platform's named sizes. Layout and behaviour must stay exactly the same. This is a readability cleanup, not a visual change.

The player activity builds its whole view tree in code. Every LayoutParams constructor there takes raw integers. The video area, the native VideoView and the Media3 PlayerView all get -1 by -1. The progress bar gets -1 by a dp height. The elapsed-time label gets 0 by -2 with weight 1, and the timeline gets -1 by -2. The bottom controls get -2 by -2, anchored at the bottom centre. Transport buttons get a dp width by -2. The recommendations panel, header, scroller, cards, poster and caption block all mix -1 and -2 with dp values, weights and gravities. None of this is broken at runtime, but the reader has to decode the magic numbers.

The platform already names these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The fix is to use the constants wherever the literals stand for one of them. The file imports FrameLayout, LinearLayout and View but not ViewGroup, so the import needs to be added. I reference the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps the spelling the same in every call site, whichever subclass is being built. It also matches how the other screens in this sweep write it: the main activity, the TV hero and the profile screen.

I considered static imports of MATCH_PARENT and WRAP_CONTENT to keep the lines short. Some of these lines are already long, for example the shadowed title with its header params, and the full qualification lengthens them further. Still, explicit qualification is clearer where both FrameLayout and LinearLayout params are in play, and it matches the rest of the sweep. I won't reflow lines either. Keeping each statement on its original line makes it easy to confirm that only the size arguments moved.

The edge cases are the values that must not be touched. A literal 0 used as a weighted width, as in the elapsed-time label and the recommendation header title, means zero pixels, not a named size, so it stays 0. Every dp-computed dimension stays as is: the 96 dp loading indicator, the 9 dp progress height, the 68 dp button width, the poster height, and the card width of one and a half times the card height. Gravity and weight arguments stay in the same position. I have to check that -1 is always paired with MATCH_PARENT and -2 with WRAP_CONTENT, and never swapped. In the add helper, for instance, -1 by -2 becomes MATCH_PARENT by WRAP_CONTENT.

The same cleanup applies to the other screens that build views in code. The main activity's stage, splash, loading overlay, notice banner and shell columns need it. So do the TV hero's backdrops, scrim, badge and plot params, and the profile screen's heading and list. Each file that lacks the ViewGroup import needs it added. I'll also search the project for any remaining LayoutParams with bare -1 or -2 so the sweep leaves none behind.

Since the constants are compile-time equal to the literals, the bytecode should be identical and behaviour cannot change. Nothing new needs a test of its own. The existing build and any UI or screenshot checks of the player should pass unchanged. If anything, a lint or review rule that flags numeric literals in LayoutParams would hold this in place going forward.